The frame flow test queries the last requested permission twice: once to check that it asks for READ_EXTERNAL_STORAGE, and again to keep it for a later identity check. The test should read the request once, and both the permission check and the identity check should use that same object.

Right now, after `row.performItemClick`, the test calls `shadowOf(frames).getLastRequestedPermission()` and checks `requestedPermissions[0]`. It then checks that the next started activity is not `Intent.ACTION_PICK`. Only after that does it fetch the request a second time into `asked`. That `asked` value later goes to `assertSame` once a denied permission result has been delivered. As a result, the object whose permission string was checked is not clearly the one compared later. I will capture `asked` first and read `requestedPermissions[0]` from it, then make the `ACTION_PICK` check. The rest of the test stays the same.

The test should pin down three things. The click requests READ_EXTERNAL_STORAGE. It does not start a pick activity before the permission is granted. A `PERMISSION_DENIED` result through `onRequestPermissionsResult` does not issue a new request. Alongside this, `AppListAdapter` will stop caching a `RequestQueue` in its constructor and will call `Utils.getRequestQueue(context)` on each bind. This probably keeps construction free of Volley setup. I still need to check whether `Utils.getRequestQueue` returns a shared instance.